In the policy screen's binding class, the local variables that read `viewModel.isBanned` are named as if they held a "policy accepted" flag. That misleads anyone reading or debugging the container visibility logic. The names should match the LiveData they actually read. Behaviour must stay exactly the same.

In the block guarded by dirty flag mask 0x38L, the binding reads `viewModel.isBanned` into a local called `viewModelPolicyAccepted` and registers it as live-data slot 3. It then unboxes the value with `safeUnbox` into `viewModelPolicyAcceptedGet`. That boolean sets either the 0x800L or 0x400L dirty bit, and it decides whether `containerVisibility` is VISIBLE or GONE. The surrounding comment already says "read viewModel.isBanned.getValue()", and the other comment says the container stays GONE until isBanned is true. So the variable names are the only thing that contradicts the source. Someone could easily think the container is tied to policy acceptance.

I will rename the two locals to `viewModelIsBanned` and `viewModelIsBannedGet` and update every use: the registration call, the null-checked `getValue`, the flag branch and the visibility ternary. I will keep the registration index 3, the flag masks, and the rule that a null value counts as false. The rename is local to this method, so nothing else needs to change. A test should confirm the container is GONE for a null or false isBanned and VISIBLE for true.